Several game tests are weaker than they look. The new-game test compares the level with `PreferenceManager.level`, so it passes whatever level the game picks. The demo test opens the game screen directly with an intent extra, skipping the attract screen that really starts the demo. Tilt steering has no test at all. The ghost-house test never checks that ghosts leave one at a time when enough dots have been eaten for two.

The tests should drive these paths the way a player meets them, so that a regression in any of them fails a test.

Today `aNewGameStartsAndThePlayerEatsDots` asserts `assertEquals(PreferenceManager.level, v.level)`. That compares the game with the same static it probably reads from, so the check cannot fail. I want the test to act like a player who picked a stage. It sets `PreferenceManager.level` and `maxLevel` to 2, saves the prefs, starts the game and expects a literal level of 2. I set `maxLevel` too because a chosen level above the unlocked maximum is probably clamped, and I don't want that to hide the real check.

The demo test currently launches `GameScreen` with the `gamescreen_demoMode` extra. That tests the extra, not the path a user sees. I'll launch `AttractScreen` instead and wait with `phone.until(GameScreen.class, 1000)` until the scenes run out and the game screen is on top. After that it still asserts `GameScreenView._demoMode` and goes on as before. This route is less direct than the extra, but it also covers the hand-over from the attract screen. That matters because the attract screen loads from a later loading step than the game does. In `loadStep` the maze walls are now built for any step from 8 on, so starting at 9 still gets a maze.

For tilt steering, the turning test already moves Pac-Man left along row 20. I'll add a step that sets `GameScreenView.control_type` to the accelerometer label from `R.string.controls_accelerometer`. It then feeds `v.sl.onSensorChanged` an accelerometer event built with `SensorEventBuilder` and `ShadowSensor`, with values 0, -5, 8. That is a tilt away from the player, which should mean "up". The test should pin that Pac-Man leaves the row within 15 frames and does so exactly at the next opening, x at tile 9 plus half a tile. The turn must happen at the opening, not when the event arrives. One edge case: the event uses timestamp 0. If the handler relies on time between events, this first event must still count.

In the ghost-house test, the old code set `dotsThisLife = 30` and only checked that clyde stays home while inky leaves. That case doesn't show the release order, because at 30 dots only inky's threshold is met. I'll first let five frames pass and confirm inky is still `G_HOUSE`. Then I set 60 dots, enough for both inky (30) and clyde (60). The assertion inside the `until` loop keeps clyde in the house until inky reaches `G_CHASE`. One frame after that, clyde must be `G_LEAVE`. This pins two things: release is serial, and the next ghost follows right away.

These tests lean on the view itself behaving, so they should go together with its fixes. `save` now stores copies of the arrays, so a saved bundle keeps that moment's state. A new game clears `_paused`. The view keeps invalidating unless its activity is finishing. The eaten-ghost score bitmap is drawn only when it is loaded. I'll run the whole class, not just the changed methods.